When a player quits in the middle of a round and the game ends because too few players remain, their data is not handled properly. It should be saved to disk on quit, and when that player joins again they should land at the cookie world spawn rather than some stale location. Today, rejoining players end up in the wrong place.

In RoundTest, Carol quits and the game keeps running. Then Bob quits, which drops the count to Alice alone and ends the game with "Not enough players! Game ending...". The test then checks Alice's location, the villager count and the restored RED_WOOL block, but it never looks at what happens to Bob afterwards. The quit path probably either skips saving his data or saves it in a way that puts him back somewhere wrong when he rejoins. So the quit handler has to write Bob's data under playerdata/<uuid>.yml in the data folder. The join handler then has to read it and send him to the cookie_world spawn.

For the test, I capture Bob's UUID before the quit, because player("Bob") may not resolve to the same object afterwards. After the quit I assert that the file exists. Then I run "join Bob" and assert that his world is cookie_world. I also need a java.util.UUID import.